Every OkGo POST request built in the home and mine fragments, the family account screen and the registration screen passes a redundant empty boolean array to each `params` call. This makes the request-building code noisy and hard to scan. It should read as plain key/value pairs, and the parameters, sign and timestamp sent to the server must stay exactly the same.

In `HomeFragment`, the `post_index` and `post_lookVideo` requests call `params(key, value, new boolean[0])` for every field: timestamp, sign, user_id, token and is_click. As I understand OkGo's overloads, the trailing argument is the varargs `isReplace` flag, so an empty array behaves the same as leaving it out. It adds nothing but clutter. I'll drop it and keep the two-argument form, so the keys, values, order and callbacks stay untouched. I'm removing the argument rather than passing an explicit replace flag, because that would change semantics I have no reason to touch.

The same pattern appears in `MineFragment`, `FamilyMainAccountActivity` and `RegisterActivity`, so I'll clean those up in the same pass. In `RegisterActivity` I'll also shorten the fully qualified hutool `DigestUtil` calls to the simple name. That needs a look at the imports so the name still resolves to hutool's class, as the other screens probably already do. For values like `isClick` or the literal `1`, I need to confirm the two-argument overload for that type exists. A test should check that each request still sends the same parameter names and values.